Truncated downloads are kept as complete files. If a connection drops partway through, the file still counts as finished because it matches the bytes counted so far. A download should be kept only if it is as long as the server said it would be.

Today, after the copy loop, the file survives if its length equals either downloadInfo.getSize() or downloadInfo.getCurrentLength(). The second check is circular: getCurrentLength() probably tracks the bytes written, so a truncated stream always matches it. The listed size is whole KB, so it cannot confirm an exact byte count either. The only trustworthy reference is what the server declares, so I keep the connection's getContentLength() in a local total, initialised to -1, and reject only when total is non-negative and file.length() differs.

A -1 total means no declared length (chunked or unknown). I accept the file then rather than delete every download without a header. Other paths, such as the refused-path branch, never read the header, so total stays -1 there. A test should check three cases: a short body against a declared length is deleted with STATE_ERROR, a full body is kept, and a missing length is kept.